A few names in the menu activity read wrongly and slow down anyone working on it. The storage-permission flag is named as if it records that access was granted, yet it is set once the user answers either way. The permission-result array has a typo in its name. Layout-parameter locals are called frameLayout, frameLayout2, textSize and similar, and the native-ad views are called mm and dd. The music dialog's second parameter holds a display name but is named as a path. Rename these so each name says what it holds, with no change in behaviour.

Right now `storagePermissionGranted` starts false. `ensureStoragePermission` requests the permission only while the flag is false. In `onRequestPermissionsResult`, under `storageRequestCode`, the flag is set to true after the grant/deny branch no matter what the user chose. The comments there already say it records that the request was answered, not that access was given. So the name says one thing and the code does another, and anyone reading a call site would think the app has storage access when it may not. I'll rename it `storagePermissionAnswered` and update the Javadoc on `ensureStoragePermission` to match. I won't change the logic: asking only once per instance is the current behaviour, and this work is about names only.

The result callback names its array `granResults`. It gets read in the length check, in the `PERMISSION_GRANTED` comparison, and when passed on to `super.onRequestPermissionsResult` in the default branch. All three need to become `grantResults`. Only the parameter name changes, so the override signature stays the same and still overrides the framework method.

Several locals are named after their type or some unrelated word instead of their role. In the ad setup, the `FrameLayout.LayoutParams` is called `frameLayout`, though it is the ad container's params, so it becomes `adParams`. In `showMusicDialog`, the cancel and add buttons use `frameLayout2`, `frameLayout3`, `textSize` and `textSize2`. These become `cancelParams`, `addParams`, `cancelTextParams` and `addTextParams`. The "textSize" names are especially misleading, because they hold layout params with center gravity and have nothing to do with font size. There is a real trap in that dialog: a `frameLayout` view is already in scope (`frameLayout.addView(cancelLayout)`), so I must not rename anything to, or from, that name carelessly. Giving the params objects distinct, descriptive names removes the near-collision. In the native-ad binder, `mm` and `dd` become `mediaView` and `imageView`. I need to check that no field or other local in that method already uses those names. `imageView` is generic enough that I'd rather check than assume.

The second parameter of `showMusicDialog` is `namePath`, but it is only used to fill `text`, which is then shortened for display in the `nameMusic` text view. Calling it `name` fits better. It is declared `final`, so I should check whether any anonymous listener in the method captures it under the old name. Every use inside the body has to follow the rename. Callers pass it by position, so they are unaffected.

I considered going further, for example turning the answered flag into a real granted/answered pair, or adding a size check before `getImages().get(0)`. Both would change behaviour, and the existing comment spells out the index-0 assumption. I'll leave those for separate work so this change stays a pure rename that is easy to review. Since nothing else in the project should refer to these locals or this parameter, the only outside thing to check is whether other classes read the package-private `storagePermissionGranted` field. I'll search for that before renaming.

For tests, the useful thing to pin down is that behaviour is unchanged. After one answer to the permission request, whether grant or deny, calling `ensureStoragePermission` again should not request again. A grant should still start the asset copy. A native ad without video should still show its first image and hide the media view. An ad with video should do the opposite. A compile check catches any missed rename, and a quick look at the music dialog confirms that long names are still shortened as before.